Row's horizontalArrangement and verticalAlignment cannot be left unspecified by a caller that only passes them along. A wrapper has to restate the defaults (Start and Top) itself. Passing null should mean "use the default", the same way Column handles its arrangement and alignment.

Today Row declares Arrangement.Start and Alignment.Top as parameter defaults. It wraps each value into a HorizontalAxisArrangement and a VerticalAxisAlignment on every composition. The panel is built once by the factory, and later changes reach it through the update block. A caller forwarding an optional value has nothing to pass for "no preference". I will make both parameters nullable with null defaults and resolve them with an elvis to Start and Top inside the body, so the defaults live in one place. I prefer this to overloads or a sentinel constant because it keeps a single entry point, and Column gets the same treatment.

Edge case: a state that switches from an explicit End to null must push Start through the update block. HorizontalAxisArrangement is a data class, so an unchanged resolved value compares equal and probably avoids a needless relayout. VerticalAxisAlignment probably compares the same way, but I need to confirm it. The declaration also becomes internal, with the unclear receiver form LayoutComponentsKt__RowKt. Existing callers, such as tests importing Row, still need a look. A test should pin that null gives the same child bounds as Start and Top, and that toggling back to null restores them.